Holding a plus or minus button on the exercise progress screen starts a repeating level change. Today the repeat should also stop when the touch gesture is cancelled rather than lifted, and when the user leaves the screen while still holding. Otherwise the saved level keeps drifting after the user lets go or moves away. Both cases need test coverage.

The progress test already checks that a long press on exercise 20's minus button keeps lowering the level. It also checks that once the finger lifts, a second of idle time leaves the saved level and the bar and text in place. Two other ways a hold can end are not covered. One is a gesture that the system ends with ACTION_CANCEL rather than ACTION_UP, for example when a parent takes over the touch. The other is leaving the screen with back() while the button is still held, where no touch-up may ever reach the view. If the repeating handler only stops on ACTION_UP, the level would probably keep changing in the background. The handler's cancel and teardown paths still need a look, and may need to stop the repeat too.

I plan to extend the same test rather than add a new one. For the cancel case I long-press plus on exercise 20, idle 250 ms and send ACTION_CANCEL. I then check that the saved level rose above the earlier held value and that after 1000 ms the bar and text still match that value. For the leaving case I long-press exercise 3's minus, go back, read exProgress_3 and check it is unchanged after 1000 ms.